Date fields in the leave-request screen, and in many other screens, open the day-date picker through `show3`. The picker should be opened through its standard `show` method everywhere, so every screen gets the same picker and behaviour and only one entry point needs upkeep.

Today the start-time and end-time click handlers in AskforLeaveActivity each build a new DayDatePickerDialog with an empty default and call `show3`, passing the target view and a title ("开始时间" / "结束时间"). The same pattern repeats across many activities and fragments. `show(view, title)` takes the same arguments, so each call site can switch without any other change. I could keep `show3` as a thin alias. But two entry points on the dialog would drift apart, so I'd rather point every caller at `show`. How `show3` and `show` differ inside the dialog still needs a look, and that may mean `show3` can go afterwards.

The titles, the default values (empty string here, `defaultTime`/`defaultDate` elsewhere), and the surrounding logic all stay as they are. That includes the `isClickAllowed` guards and the fall-through in the fragments. I still need to search the project for any remaining `show3` callers. A test should tap both time fields in AskforLeaveActivity and check that the picker opens with the right title. It should also check that the chosen day lands in `startTimeView`/`endTimeView` in a form the submit handler accepts after reading and trimming that text.